Video posts whose files carry no bitrate in their metadata never get uploaded. The service reads the bitrate while preparing the video, and when it is missing the upload stops, so the post is never created and the user gets no useful sign of why. Such videos should go through like any other, compressed where needed and then posted. Separately, when the server answers a post request with a status other than success, the service should stop cleanly after showing the message instead of lingering.

Two video paths read METADATA_KEY_BITRATE from MediaMetadataRetriever and hand it straight to Integer.parseInt. One is the Mp4Composer setup, which caps the bitrate at 1,000,000. The other is the check that sends a video at most 720 pixels wide and at most 1,000,000 bit/s through untouched. extractMetadata returns null when the container has no bitrate entry, and parseInt on null throws, so these videos never reach the upload step. The new test feeds in a file of 2100 KiB, above the 2000 KiB threshold for re-encoding, and presumably without readable bitrate metadata. It then expects the post to appear on the dashboard with exactly one media item.

I am not adding a separate code path for these files. I use 1,000,000 wherever the bitrate is null, which is the same cap the composer already uses. In the composer this gives the usual target. In the width/bitrate check, a missing bitrate counts as being at the limit, so the result depends only on width, which seems reasonable. The width is parsed the same way and could also be null. I am leaving that alone here, but it still needs a look.

In both onResponse handlers, a successful HTTP response whose status is not "success" currently shows a toast and does nothing else. Every other outcome moves on to compression or presumably ends the service. So I am calling clearProgress() after the toast, so the service stops and its progress state is cleared, as the updated comment says. The test pins down the missing-bitrate upload from start to finish: the service is started through startFileUploadService, driven with Robolectric, and then the feed is polled until the private post appears with its single video.